When the `disable_xp` config option is on, enchanting at the table still takes the recipe's level cost from the player, and it should take none. Separately, when slot contents go back to the player and the inventory can hold only part of a stack, the rest is lost. Those items should be dropped at the player instead.

In the enchant callback, `player.m_7408_` is always passed `this.recipe.levelCost`, so `AscendantArcana.config.disable_xp` is ignored at the moment of charging. The level checks elsewhere may already honour the flag, but that still needs a look. The smallest correct fix is to pass 0 as the cost when the flag is set. Scrap is still consumed, because `magicalScrapCost` is a separate resource and the flag is about XP only.

The return loop calls `m_38903_` (which probably moves as much as fits) and drops `itemStack` only when that call reports false. If some but not all of a stack fits, the call probably reports true and the leftover in `itemStack` just vanishes. When it does drop, it drops the very stack object still held by the inventory. I will call the move unconditionally, then check whether `itemStack` is non-empty and drop a split of its full remaining count. That covers full, partial and zero fits, and it leaves the source stack empty instead of shared with the dropped entity. A test should nearly fill the player's inventory and check that the dropped count plus the stored count equals the original. A second test should check that levels stay unchanged with `disable_xp` on.